When a download fails, whether started from history, resumed from the task list, or continued after a pause, the app stays silent. The error is swallowed, the background thread ends, and the task sits in the list as if still running. Users should see a "connect failed" style message, and the failed task should show as paused so they can retry it.

Today every background download runner catches Exception and ignores it. DownloadStartRunnable also changes EvieBrowser.viewRecords and EvieBrowser.downloadTasks from its worker thread, removing the record and adding the task. It then sends 101, which only makes the UI refresh the adapters and count labels. Because those lists back adapters, changing them off the UI thread is probably risky as well. I want each runner's catch to call task.cancel() so the task ends up paused, and then send a new message, 104. In DownloadMessageHandler, 104 will refresh downloadAdapter and show the connect_failed string through messageHelper. DownloadTaskHandler needs a matching 104 case because DownloadStartRunnable2 posts to browser.uiHandler.

While I'm in there, the 101 path moves onto the UI thread. The runnable passes the position in arg1 and the task in obj, and the handler does the remove and add before notifying. In DownloadStartRunnable the task is declared before the try and may still be null if setup fails. That case gets the guarded cancel, but the toast still fires. A test should pin down three things: a failed download leaves the task listed as paused, the toast appears once, and after 101 the record is gone from history and present in the task list.